The registration verification-code fragments (email verify code, and alongside it the phone verify code, phone input and email input screens) use opaque method and annotation names for their lifecycle hooks, host-activity and argument access, and event-bus subscriber marking. Nobody can tell at a glance which lifecycle stage registers the event bus, reads the "model" argument or shows the keyboard, so these screens are hard to review and risky to change. Each fragment should read in the standard Android Fragment and EventBus vocabulary, with registration behaviour unchanged.

Right now RegisterEmailVerifyCodeFragment overrides methods named C5, U5, p5 and v5, calls n4() wherever it needs a host for toasts, the keyboard, starting RegisterEmailSetPwdActivity or finishing the screen, reads its "model" parcelable through s4(), and marks onRegisterFinishEvent with an annotation m_2 imported from a package called nr. Going by what each body does, I read v5 as onCreate (reads arguments into model), U5 as onViewCreated (gets the view and a Bundle, attaches the TextWatcher to inputCode), p5 as onActivityCreated (builds the UserAccountPresenter, shows the soft keyboard, registers with EventBusHelper), and C5 as onDestroyView (unregisters and releases the presenter). n4() behaves like getActivity(), s4() like getArguments(), and m_2 sits beside ThreadMode.MAIN exactly where EventBus's Subscribe goes.

The problem is readability and confidence, not a visible failure. With these names, the pairing of registerSafely in p5 and unregisterSafely in C5 is invisible unless you already know the mapping, and the comments that say "made in p5" or "read from the model argument in v5" only add to the puzzle. Whether the event bus actually discovers onRegisterFinishEvent depends on m_2 really being its subscriber annotation, which I can't confirm from the name alone; using org.greenrobot.eventbus.Subscribe explicitly takes that guess away.

I considered adding readable wrapper methods in BaseFragment that forward to the short names, which would leave the subclasses untouched. That keeps two vocabularies alive and means every override still carries the unclear signature, so overriding the standard framework methods directly is cleaner. The same goes for the host: getActivity() is what n4() is used for everywhere here, including in showSoftInput, and I'll use it throughout rather than mixing in requireActivity(), which would change behaviour by throwing when detached.

On edge cases, I want behaviour to stay exactly as it is. onRegisterFinishEvent calls finish() on the host without a null check, so if an event arrives after detach it fails the same way it does today; since unregistration happens in onDestroyView, delivery should only happen while the view is alive. onCreate still guards on getArguments() being null and leaves model null otherwise, which the phone variant already notes breaks code entry and resend; I'm not changing that guard. The presenter null check in onDestroyView still covers the case where onActivityCreated never ran. The super calls must keep matching their own methods, or the base class lifecycle breaks.

This can't be done in one file. RegisterPhoneVerifyCodeFragment, RegisterPhoneInputFragment and RegisterEmailInputFragment carry the same pattern, and the input fragments also use u4() for Toast.makeText and AnimationUtils.loadAnimation, which maps to getContext(), so they get the same treatment. Every nr.m_2 import becomes the EventBus Subscribe import. BaseFragment and anything else overriding these hooks still need a look, since the @Override annotations will only compile if the base type really exposes the standard signatures; the comments mentioning p5 and v5 deserve a pass too.

A test should launch the email verify fragment with a "model" argument and check that entering a code drives onEmailCodeVerified into starting RegisterEmailSetPwdActivity with that model; confirm that posting a RegisterFinishEvent while the view exists finishes the host activity; and confirm that after onDestroyView the fragment is no longer registered, so a later event does nothing. A launch without arguments should still leave model null without crashing in onCreate.